Three start-up behaviours are wrong and the tests don't catch them. The splash records a consent answer as soon as the consent info update succeeds, even while the user still has a choice to make, so ads could be allowed before anyone agrees. Recreating the main screen, for example on rotation, registers another connectivity receiver on the application each time. The daily reminder is set for today's 17:30 even when the app opens after that, so its first trigger is in the past. Each should be fixed, and the start-up tests should prove it.

Right now ActivitySplash's success callback for requestConsentInfoUpdate writes "GDPR_Consent" = "consentGiven" unconditionally before loading the form, and ConsentFlowHelper does the same from the drawer. AdGate reads that preference, so between the update and the form's answer the app behaves as if consent were given. In ActivityMain, onCreate builds a new ConnectivityReceiver and registers it on MyApplication with no matching unregister, so every recreate() adds one more. The reminder Calendar is set to 17:30:00 today with no check against the current time, so an app started in the evening schedules a trigger that has already passed.

The fixes themselves are small. The consent answer should be stored immediately only when the status is OBTAINED or NOT_REQUIRED, and otherwise left for the form's dismissal to store, in both the splash and ConsentFlowHelper. The receiver goes into a field and is unregistered in onDestroy. It stays on the application rather than moving to the activity, because the existing comment says it is meant to live on the application. The calendar moves forward a day when it is earlier than now. While I'm in bindNavigationView I'll switch to setDrawerListener so each resume doesn't stack another DrawerOpenListener.

The part that needs care is StartTest, which has to pin all of this down. runSplash currently does setup() in one go, which hides the window before the answer is recorded. I'll create the controller and then, while consentInformation's status isn't OBTAINED, assert that AdGate.shouldShowAd is false and run one main-looper task. After that I'll finish the lifecycle with start, postCreate, resume, visible and topActivityResumed. This probably depends on the test consent setup reaching OBTAINED once the form is handled, and I need to confirm the loop can't spin forever. For the receiver, the app-open test ends by recreating main and counting the receivers registered on the application that are ConnectivityReceiver instances. The count must be exactly 1.

The reminder test is clock-dependent. Today it passes whenever it runs, and it never checks that the trigger is in the future. I'll fix the local time instead of mocking the clock. I read the UTC hour, then set the default TimeZone to a whole-hour GMT offset so the local hour is 20. The offset is floorMod(20 - utcHour + 12, 24) - 12, which always falls between -12 and +11, so it is a valid GMT zone string. The zone must be restored in a finally block so later tests aren't affected. The hour and minute assertions stay inside the try because Calendar.getInstance uses the default zone, and they should still read 17:30, just tomorrow's. The check that the trigger is later than System.currentTimeMillis() can run after the restore, because epoch millis don't depend on the zone.

The other files need matching coverage. HomeFragmentTest should check that leaving the main screen within the fetch delay makes no home call. ActivityContentDetailsTest should check that removing a download from the system list ends its progress polling, using DownloadProgressPoller. The two onFailure callbacks should wrap th.getMessage() in String.valueOf, because Log.e can't take a null message.